Network results from RetrofitClient come back untyped, so every caller, including the order-and-pay flow, has to check for NetResult.Success<*> and hand-cast respone to CreateOrderResponse, PayData, CourseMsg and the like. A wrong cast only fails at runtime. Calls should return typed results so callers use respone directly.

Right now createOrder checks createOrderResult against NetResult.Success<*> and casts respone to CreateOrderResponse, then does the same with wxpayDataResult and PayData before calling WxUtil.toWXPay. The course chapter screen has the same pattern: it declares its results as NetResult<Any> and casts to CourseMsg and List<CourseChapter>, and it casts thumb entries to String. The root cause is that the RetrofitClient methods probably return NetResult<Any>, so the payload type is lost. Making each method return NetResult of its concrete type, for example NetResult<CreateOrderResponse> and NetResult<PayData>, lets a plain `is NetResult.Success` check smart-cast respone. The casts and the now-unused model imports can then go.

Behaviour should not change. If either request fails, no payment starts, nothing is posted and nothing is reported, as before. RetrofitClient and possibly NetResult's generics, which I still need to look over, have to change with this, and so does every other caller. The main check is that it compiles without casts. A test should confirm that a success result flows straight into toWXPay and that a failure stops the flow.